On the device list, live online/offline and switch-state updates sometimes never show up. If an electric box earlier in the list has no hosts, or a host has no slave circuits, later rows stop receiving status changes and keep showing stale state. Every row should update no matter what precedes it, and the device tests should cover this case.

In ElectricBoxAdapter, each status-update method walks the boxes and their hosts, and some also walk the hosts' slaves, looking for a matching short sequence. When a box's getHost() is null, or a host's getSlave() is null, the method returns. That ends the whole scan, so any matching terminal after that entry is never updated. A box with no hosts or a host with no slaves is a normal situation, not a reason to stop. The fix is to skip only that entry with continue and keep scanning. I prefer this to cleaning null lists upstream because the adapter already guards against nulls here. The guard just ends in the wrong place. The outer getData() null check can still return, since there is nothing to scan then.

The device test fixture probably needs an extra entry, such as a box without hosts or a host without slaves, placed before the rows whose status is asserted. That is likely why the count in the tvSearch text and in the search hint rises from 9 to 10, but I still need to confirm where that number is computed. The test should still check that the 合闸, 分闸 and 离线 labels land on the right circuits. The search screen should still list 5 cached devices.